The helper that puts an icon beside a TextView's text has a vague name. It sounds like it could set a background or image, when it really places a compound drawable at a given side. I want the helper named for what it does, and every caller, including this footer view, updated so the code reads clearly and behaves exactly as before.

In both branches of its day/night styling, this footer view sets the logo image, the text colors of nameView and questionView, and the questionView background. It also calls TextViewDrawableUtils.setDrawable to attach either icon_wenjuan_right_day or icon_wenjuan_right_night on Direction.RIGHT, passing 0 for the size argument. The trouble is the name. "setDrawable" hides that the icon becomes a compound drawable next to the text, and it is easy to confuse with setting a background or an image. Renaming it to setCompoundDrawable makes each call site say what it does.

I am keeping the argument list as it is: context, view, resource, size and direction. That makes this a pure rename, with no change to what appears on screen. The same helper is used in TwoSessionOpenView, and it is probably used in other places too. All callers must move together, or the build breaks. The helper's own declaration also needs the new name, which I still need to confirm. A check should show that questionView still gets the right-side arrow, with the same resource and size, in both day and night modes.